This file still imports ImageCaptureHandler, SearchRepositoryImpl and LiveViewModel from packages where those classes no longer live. The project has reorganized them, so these stale paths stop the file from compiling. Every reference should resolve to the class's current package, and no behaviour should change.

This file imports three classes from old packages: ImageCaptureHandler from capture, SearchRepositoryImpl from feed, and LiveViewModel from liveview. The classes were relocated as part of a broader package move. LiveViewModel now lives in live.viewmodel2, next to LiveViewModelFactory and ClickCountReducer. SearchRepositoryImpl moved into app.feed3, beside ScheduleRepositoryImpl and AppSettings. ImageCaptureHandler moved to image.picker. Nothing about their APIs changes, so the only fix is to point the import lines at the new locations. Call sites stay as they are.

I am not adding typealiases or leaving the old packages in place as shims. That would keep two paths to the same type. The other consumers are being updated in the same sweep anyway: they imported LiveViewModel from live and liveviewmodel, and they all converge on live.viewmodel2. I still need to check that no file keeps an old path and that no imports collide by name. A clean compile of the module is the real test, since the behaviour is unchanged.